When the exhibition reward dialog is on screen and the activity is re-created, for example by rotating the device, the dialog rebuilds its view and grants the reward a second time. It may also re-roll which reward the player gets. Players can farm extra hints or ad tickets just by rotating the device, and the tip text can change between hint and ad card. After a re-creation the dialog should show the same reward it first showed and credit nothing more. A test should cover this.

Right now `onViewCreated` in `ExhibitionRewardDialogFragment` rolls `Random.nextInt(1..10) <= 7` every time the view is built. It then calls `addHints` or `addTickets` through a view model scoped to the dialog. The fragment manager restores the dialog after a configuration change, so the view is created again and the roll and the grant both run again. Nothing records that the reward was already decided or paid.

My plan is to keep the outcome in a nullable `rewardIsHint` field and write it to the saved-instance bundle in `onSaveInstanceState`. In `onViewCreated` I read it back when the field is still null. If a value already exists, the reward was granted, so I skip the view-model call and only set the tip text. I prefer the saved-state bundle to the view model because the view model is created fresh inside this method, and I don't want correctness to depend on its scope surviving. The bundle also covers process death.

The test needs to hold on to the `ActivityController` so it can call `recreate()`. After idling the looper, it looks up the dialog again by its tag "DiscoverExhibitionRewardDialog". It then checks that the `prefHintCount` and `prefAdTicketCount` prefs still hold the values from the first grant, and that `tv_tip` shows the same text. The rest of the existing flow should still run on the restored view: the button becomes visible after the 800 ms idle and closes the dialog.